The Wi-Fi network helper is called NetworkUtils2. The name says nothing about what the class does, so callers like RemoteLogHelper are hard to read. Give it a name that shows it handles the device's Wi-Fi connection, and update every call site. Behaviour must not change.

RemoteLogHelper builds the device's local URL in getLocalUrl, and the URL-with-port in getUrlWithPort, from NetworkUtils2.getGatewayIp(ThinkRideApp.getApplication()). The same helper is used elsewhere for ipv4ToString, isWifiConnected, resetWifiNetworks, bindToMobileNetwork and requestMobileNetwork. Together these show it is a utility for the device Wi-Fi link and routing around it. The trailing "2" suggests a second generic network class, which tells a reader nothing. I am renaming the class to DeviceWifiNetworkUtils rather than adding a delegating alias, because a forwarding class would leave two names for the same thing.

This is a pure rename. In RemoteLogHelper only the class reference changes. The TextUtils.isEmpty guard that returns "" still applies. The other callers, UrlBuilder, WifiHelper, WifiConnector, VideoDownloader, PortReceiver, SQFrameActivity and SQFrameFragment, need the same switch, along with their imports. I still need to grep for any reflection or string references to the old name. There is no new logic to test. A successful build plus a check that the gateway-based URLs come out the same is enough.